Several locals and fields across the SDK break Java naming conventions. In the floating-menu dialog, an orientation local is named with a capital letter, like a type. Elsewhere there are misspellings such as "PROFIX" and "Falg". These names make the code harder to read and search. They should follow standard camelCase and constant conventions, with no change in behaviour.

In FloatDialog, the positioning code reads the requested orientation of the activity held by SDKAppManager into a local called `Orientation`. It then sets `isLand` when that value is SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The capitalised name reads like a class reference next to `ActivityInfo`, so I rename it to `orientation`. The comparisons and the `isLand` assignment stay exactly as they are. I am deliberately not touching anything else in the method, such as other locals like `float_x` and `x_show`, so the edit stays a pure rename with no risk to layout behaviour.

The same cleanup covers the other files. `Code` becomes `code` in PayManager. `_jrttappid` becomes `jrttAppId`. The `PROFIX_*` constants become `PREFIX_*`. `hasAccountInputEventFalg` becomes `accountInputCount`. Every use of each name has to move with it. No test is needed beyond compiling and confirming the float menu still flips in landscape.